The async dispatch task's file does not compile. Its kind 1 and kind 2 paths refer to a modifier factory and to registrar assertions that nothing defines, and some of the types it uses are not imported. The file needs to build so the rest of the module compiles.

AsyncDispatchTask chooses its behaviour by kind. The kind 1 branch probably calls a factory on the ComposeModifier with the scope and a TimerHolder. The kind 2 branch probably wraps the CallRegistrar's assertions. Neither member exists anywhere, and ContextHolder, PackedValue and TimerHolder are not imported, so the file fails to resolve. Nothing constructs kind 1 or kind 2, and nothing says what the factory or the assertions should return. So I won't invent behaviour or touch the shared ComposeModifier and CallRegistrar types.

Instead I'll add the three imports and declare both members as private extensions in this file, typed Any? and ending in TODO with messages that name the unreached kind. That keeps the guess local and makes any caller that does reach those branches fail loudly. The unused parameters need a suppression. A test should check that kind 0 still runs and that kinds 1 and 2 fail with those messages.